In HttpGateway, doPost accepts a connect timeout argument but ignores it and always uses 3000 ms. Any caller that passes a different connect timeout is silently overridden. The connect timeout should come from the argument. The Java parameter names should also follow the project's camelCase naming.

Today doPost takes connect_timeout and socket_timeout, but when it builds the RequestConfig it hard-codes setConnectTimeout(3000) and only passes the socket timeout through. The connect parameter is dead, so the signature claims a control it doesn't give. The fix is to feed the parameter into setConnectTimeout. I'm not changing the signature or dropping the argument, because postWithTimeout already passes an explicit 3000 and its comment documents that value. That path keeps the same behaviour, since the value only moves from the builder call to the argument. Any other callers of doPost probably need a check to confirm the values they pass are what they want now that those values take effect.

While here, I'm renaming connect_timeout and socket_timeout to connectTimeout and socketTimeout in both methods. This fits the wider cleanup that replaces magic numbers and awkward names elsewhere. A test should capture the RequestConfig on the HttpPost and check that the connect timeout equals the supplied value and not a fixed 3000.